In the club package view model, the list of activities gathered from all packages is held in a variable called `list1`. That name says nothing about what it holds, which makes the activity-filter setup harder to read. It should carry a descriptive name, with no change in behaviour.

When the packages arrive, the view model flattens each package's `packageIncludedActivities`, sorts them by `clubActivityNameEn` and drops duplicates by `activityId`. The result is probably made mutable on the next step. It then puts `allActivities` at index 0 and assigns the list to `_activities.value`. All of that works. The only problem is that the intermediate is named `list1`, right beside the lambda's own `list`, so a reader has to trace the whole chain to learn it holds the package activities.

I'll rename it to `packageActivities` at its declaration and at its two uses: the insert at index 0 and the assignment to `_activities`. I could reshape this into one expression that prepends `allActivities`, but that would move the comments that explain the order of sorting, de-duplication and insertion. A plain rename keeps the risk at zero. Nothing outside this block should refer to a local variable. The existing behaviour is still worth a test: `allActivities` comes first, and the rest is sorted by name with one entry per `activityId`.